Choosing a map app (for example Gaode) from the location screen always reports that the app isn't installed, even when it is. Detection should reflect the apps actually installed, so users who have a map app can launch navigation to the shared location.

Right now `isInstallPackage` decides whether a map app exists by checking for a directory at "/data/data/" plus the package name. On current Android versions another app's data directory can't be seen this way, so the check probably always comes back false. The chooser then always shows the "not installed" toast, even on devices where the app is present. The right source of truth is the package manager. I'll call `getPackageInfo(packageName, 0)` through `TUIChatService.getAppContext()`, because the method is static and has no Context of its own. `NameNotFoundException` maps to false. The java.io.File import goes away.

On newer Android, package visibility rules also apply, so the manifest needs a `<queries>` entry for the three map packages. I should confirm that entry is in place. A test should first click Gaode with nothing installed and expect the toast. Then it should install a Gaode PackageInfo through the shadow package manager, click again, and assert three things: the started intent targets the Gaode package, its data carries the destination coordinates, and the chooser activity finishes.